The weekly-gold ("周周金") box details page takes its reward item only through its constructor. When Android recreates the fragment after a configuration change or process death, that data is lost and the page can crash. The page should come back with the same reward item.

Right now WeeksBoxDetailsFragment holds itemData as a constructor property. The framework re-instantiates fragments with the no-arg constructor, and this class has none, so recreation fails. Even if it didn't fail, the item would be gone. The fix is the standard one: keep the data in the fragment's arguments Bundle, which survives recreation.

I'm keeping a secondary constructor that takes the ActivityConsumeGiftRewardListItem, so existing call sites keep compiling. It stores the item as a parcelable under "itemData". I'm adding a primary no-arg constructor. itemData becomes a lazy read through requireArguments().getParcelable, so it is only read after the arguments exist. It also moves from var to val, so any code that reassigns itemData needs a look.

This relies on ActivityConsumeGiftRewardListItem being Parcelable, which needs confirming. The sibling fragments are getting the same treatment. A test should recreate the fragment, for example with FragmentScenario.recreate(), and check that itemData still matches what was passed in.